Photo album code compares tag ids against bare negative numbers (-1, -2, -3, -4) in several classes, including the album fragment's check for the people album. These magic numbers are hard to read and easy to get wrong. Give them shared, meaningful names used consistently everywhere.

In PhotoAlbumFragment's item click handler, a tag id of -3 sends the intent to PeopleAlbumActivity, and any other id goes to PhotoGridActivity. The comment explains the -3, but the literal itself carries no meaning. The same special ids appear elsewhere. PhotoAlbumAdapter switches on -4, -3, -2 and -1 to pick built-in icons. PhotoGridActivity, PeopleAlbumActivity and PhotoBrowserActivity branch on -4, -2 and -1 and pass -4 as a fallback source tag.

I want one set of named constants nested in Constants as PhotoTagIds: TAG_FAVORITE, TAG_DEFAULT, TAG_PEOPLE and TAG_PEOPLE_UNCLASSIFIED. Every use goes through these names. An enum would fit badly, because the ids come as plain ints and strings and are used in switch cases. The constants have to be compile-time ints with the same values so the switch still compiles and nothing changes in behaviour. The positive ids 10 to 14 in the adapter stay as they are for now. A test should confirm that tag id -3 still routes to PeopleAlbumActivity and that other ids still go to the grid.